Every test class in the job tests ends each test the same way: it uses reflection to clear the Picasso singleton and the RegistrarManager handler sets, so that the next test starts like a fresh app process. This code is copied into each class and has already drifted between them. The classes should share a single way of ending the app. Separately, the login test for an outdated app version is flaky. It only looks at the latest dialog, but the remembered city loads on focus and can show its own soft rejection dialog before or after the hard update dialog.

Right now the @After method in LoginJobsTest, and in the booking, extras, reservation and map job tests, nulls Picasso's private "singleton" field. It also clears RegistrarManager's "mainThreadHandlers" and "backgroundThreadHandlers" sets through reflection. ExtrasJobsTest also calls AppTestSupport.pauseScreens() first. Some classes pause their own controllers, and MapJobsTest resets DateTimeUtils. So there are five copies of the same reset, and four of them carry extra steps.

I'll move the reset into a single AppTestSupport.endApp() and call it from every tearDown. AppTestSupport is already where shared launch and pause helpers live, so it is the natural home. Once the copies are gone, each file drops its Picasso, Set, Field and RegistrarManager imports where nothing else uses them. ExtrasJobsTest still imports RegistrarManager for other reasons, and MapJobsTest still imports Picasso. ExtrasJobsTest's pauseScreens call goes away with the copy, so endApp probably needs to cover pausing the screens too. I have to check that helper to be sure that behaviour survives. The reservation and map tests also poke a "Roboto-Medium" default typeface into the date picker's TypefaceHelper cache before each pick. That workaround belongs in the shared setup as well, and it probably only holds if the build now packs the picker's font asset. I'll check that before removing the per-test hack.

For the hard-rejection test, ShadowDialog.getLatestDialog() is the wrong thing to wait on. The remembered city reloads on focus and its soft rejection can land after the update dialog, which hides the update dialog from the check. Instead I'll loop over ShadowDialog.getShownDialogs() and pick the one that is still showing and contains the app-update message text. I keep it in a one-element array so the waitFor lambda can hand it back, then cast it to AlertDialog. That works whichever order the two dialogs appear in. It also ignores any dialog that has already been dismissed but still matches the text.

The test should still assert that the hard dialog has no visible negative button. It should also check that tapping the positive button starts a "market://details" intent. Every class should pass when run together in one JVM, which shows the shared teardown really resets the static state between tests.